The live-play menu's "more" group does nothing when it is opened: it has no rows, so the channel and EPG settings it is meant to offer cannot be reached. The settings reads behind them (the channel-switch setting, player type, decode mode and EPG source) still throw instead of returning a value, and switching channels from the channel settings list fails too. Opening the "more" group should list its rows. Each row should open a settings dialog whose pick is marked and stored, so the player and the menus read the chosen value, or 0 before anything is picked.

Today LiveMenuController builds `groups` with seven adapters, from app through the source-options LivePlayUpdater. When a group is opened, any id from 0 up to but not including `groups.length` gets its adapter put on `rowList`. The "more" group sits past the end of that array, so opening it leaves the previous rows in place. On top of that, AppSettings' toastText, toastDrawable, decodeMode and epgSource all throw UnsupportedOperationException, and ChannelItem.run throws as well. So even with rows in place, a pick could not be stored or read.

I'll build two more LivePlayTask2 lists in the constructor: channel options as type 3, with a ChannelSwitchListener over a ChannelListHost, and EPG options as type 11, with a TrackSelectListener over a LiveSettingsMenu on the channel panel. Both go through the existing `pick` helper, like the other lists, so the row marking works the same way. I'll keep them in a new `dialogLists` array, since they open in a MenuDialog and are not placed in `rowList`. The "more" rows themselves are a TrackAdapter fed from the i7_more array. Its field names, `activity` and `keyCodeMap`, are unclear, but that is where it takes the rows and the activity. I'll pad `groups` with two nulls so "more" lands at its id. The slots before it are probably the theme and shortcuts entries, which have their own branches. Because of those nulls, the range check also needs a null guard. Separately, the player-type list must be type 5 so that it matches PlayerTypeListener and toastDrawable.

A test should open group 9 and click row 1. It should check that a MenuDialog shows a list whose first item is marked, that picking item 1 makes epgSource return 1 and moves the mark, and that row 0's list stores 1 for toastText.